When several actions are dispatched in quick succession, the view model sometimes loses state updates: a later action is reduced against an older state instead of the one the previous action just produced, so changes appear to vanish or get overwritten. Dispatching from more than one thread at once also is not reliable, and actions can be mishandled. I want every dispatched action, from any thread, to be reduced exactly once and strictly in order, each against the result of the one before. Screens that dispatch rapidly or from background work should end up in the correct final state.

Right now `dispatch` calls `onNext` directly on the raw `PublishSubject`. `subscribeActions` does call `actions.toSerialized()`, but that wrapper sits on the subscribing side. Producers never go through it, so two threads dispatching at the same time call `onNext` on a subject that is not thread-safe. `reduceState` runs on the computation scheduler and reads `this.viewState.getValue()`. That is whatever `setValue` last applied. The state produced by reduce probably reaches the LiveData later, on the main thread. A second action reduced before that happens therefore starts from the stale value and overwrites the first result.

I will fix both problems. For dispatch, I will create one serialized view of the subject in the constructor and keep it in a field. `dispatch` will push every action through it, so all callers share one serializer. Calling `toSerialized()` inside `dispatch` would not work, because each call would build a fresh, independent wrapper. For reduce, I will stop asking the LiveData for state. I will keep a `volatile` field, seeded with `initialState`, that holds the last state reduce produced. `reduceState` will read it, compute the next state and store it, so chained reductions always build on each other. The field only needs `volatile` and not a lock, because the serialized stream already keeps reduce calls one at a time.

The constructor comment currently says `reduceState` would read a null state before `setValue`. That is no longer true, since reduce has its own seeded state. Middleware is what still reads the LiveData value, so the comment should say that. The comment in `subscribeActions` should say reduce reads what reduce last produced. The `actions.toSerialized()` there can stay; it does no harm. I still need to check whether middleware sees a lagging state through `viewState`. That is a separate concern and I will not change it here.

A test should dispatch two dependent actions back to back and assert that the second reduction received the first one's output. A second test should dispatch many actions concurrently from several threads and assert that each was reduced exactly once and that the final state reflects all of them.